The composable dispatcher classes declare their locals with local type names such as ModifierChain, UiModifier, BoxMeasurePolicy, UnitValue and HorizontalArrangement. These names do not match the types that Compose and Kotlin actually expose, so the declarations do not line up with the real APIs. That makes the code hard to follow and hard to check against library documentation. Local declarations should use the real library types instead: Modifier, MeasurePolicy, kotlin's Unit, and Arrangement and Alignment nested types. The work should cover this dispatcher and the sibling lambda classes, and it must not change what any branch composes.

In this dispatcher, `unitValue` is declared as `UnitValue` even though it is kotlin's unit value. The row and box branches build their modifiers through helpers such as `androidx.compose.foundation.layout.c.d` and `a.g`, yet those modifiers are held in `ModifierChain` locals. The box measure policy that comes back from `BoxMeasurer.measurePolicy(Alignment.topStart, false)` is held as `BoxMeasurePolicy`. None of these names matches what a reader would look up in the Compose documentation. `emptyModifier` is already typed as `Modifier`, which makes the mismatch with its neighbours stand out.

The fix is to type each local by the public interface it really is: `Unit` for the unit value, `Modifier` for the row, box and materialized modifiers, and `MeasurePolicy` for the box policy. That needs imports for `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.Unit`. `Modifier` looks to be resolvable already, since `emptyModifier` uses it. The right-hand sides stay exactly as they are: the helpers called, their arguments (1.0f, 24.0f, `Alignment.topStart`) and the order of node setup. Only the declared types change.

The alternative the code points to is renaming the local wrapper types or adding adapters around them. I'd rather not do that. It keeps a second vocabulary alive and still hides the real API. Widening the declared types to the library interfaces is the smaller move. I'll assume each wrapper type either is the library type or is assignable to it. I still need to confirm that `UnitValue.instance` is assignable to `Unit` and that `BoxMeasurer.measurePolicy` returns something that is a `MeasurePolicy`. If any of them isn't, the assignment won't compile, and I'll have to look at the helper's return type rather than add a cast.

I'm deliberately leaving some locals alone for now, such as `MeasurePolicyState` in the row branch and `NodeFactory`, where I'm less sure what the library type is. I'll check them before touching them. Downstream uses of `modifier` and `boxMeasurePolicy`, like the setters that write onto the node, should accept the wider declared type because they take the library interfaces. That still needs a look for any call that depends on a member only the narrower type has.

The same treatment applies across the sibling classes. `ScreenContentLambda2` gets `Arrangement.Horizontal` and the `Alignment.Vertical`/`Alignment.Horizontal` types. `OperatorDashboardLambda` gets `Modifier.Companion` and `MeasurePolicy`. `ComposeContentLambda2` gets `Modifier.Companion` and `Unit`, including the cast local in its case 0. Each class needs its own imports. Where a name such as `Alignment` might clash with a local class, I'll fully qualify it, as `androidx.compose.ui.Alignment.Vertical` does.

Behaviour must not move, so the main check is that everything compiles and the screens render the same way. A useful test composes the operator wallet row-of-cards and empty-movements branches and compares the tree or a screenshot against the current output. Test or no test, the group and node starts and ends have to stay balanced, and the trace keys and source labels have to remain untouched.